Null checks in the string-joining helper, and in other classes across the project, still go through the project's own NullChecks helper. We want them to use the Kotlin runtime's standard null-check intrinsics, so every file relies on one shared, familiar mechanism.

The joining method currently checks the list, separator, prefix, postfix and truncation marker with NullChecks.checkParameter. It checks the built string with NullChecks.checkExpression before returning it. The same pattern appears in many other classes. The wanted outcome is to stop depending on the local helper and use kotlin.jvm.internal.Intrinsics. A parameter check maps to checkNotNullParameter, and an expression check maps to checkNotNullExpressionValue. Elsewhere checkValue also maps to checkNotNullExpressionValue, and checkNotNull maps to Intrinsics.checkNotNull. I keep the empty message strings and the order of the checks as they are, so the only thing that changes is which helper performs each check.

In this file, prefix, postfix and truncated are fresh literals, so those checks cannot fail. I keep them anyway to stay one-to-one. The catch in this method passes any Throwable through sneakyThrow, so a failed check still surfaces from there. Whether the exception type or message differs from the NullChecks versions still needs a look. Whether NullChecks can be deleted depends on the other callers. A test should confirm that the joined output is unchanged and that a null list is still rejected.